The bullet list of incident-management features on the onboarding screen gets its indent from a paragraph style whose construction is opaque. Nobody can tell from the code what the indent applies to. Wrapped bullet lines should keep a clearly stated 12 sp indent on continuation lines, so the layout is easy to maintain.

Right now, when the composer isn't skipping, the code builds the list of four feature strings. It then makes `bulletStyle` by wrapping `new B1.p_2(1, w_2.c(12))` in a `z_2`, and each feature becomes one indented bullet line in an `AnnotatedString.Builder`. The meaning of the leading `1` in that constructor is unclear. Nothing at the call site says the 12 sp applies to the lines after the first. I want the intent in the name: a small factory in `q1` that takes the indent and returns an `androidx.compose.ui.text.ParagraphStyle`. With that, the local is typed as `ParagraphStyle` and the `q1.z_2` import can go.

A comment beside the existing constructor would also explain it, but comments drift, and a named helper can be reused by other bullet lists. What I must confirm is that the helper produces a style equivalent to the current one: first line unindented, later lines at 12 sp. I still need to work out what that `1` encodes before trusting this. A test should lay out a feature string long enough to wrap and check two things: the first line starts at the paragraph edge, and the continuation line starts 12 sp in.